The static flag on MyKernel that says whether arrow symbols replace the menu button labels is called bShowArrows. Comments already describe it as "arrowShapeEnabled", and it is toggled through updateArrowShape, so the name disagrees with the documentation and the API around it. Readers have to map one to the other. The flag should carry a name that matches what it means, everywhere it is read or set, including the tests.

Right now MyKernel.bShowArrows gates several things. LongPressListener sends a touch action, and opens the clear-data dialog for idx 32, only when it is false. SettingsTouchListener does not forward touch id 256 while it is true. SettingsApplyListener refreshes the player selection only when it is true and currentMenu is 0. Some comments already call it arrowShapeEnabled. I'm renaming the field to arrowShapeEnabled and keeping it public static volatile with a default of false, so behaviour stays the same. This is a pure rename.

Every read and write has to follow. That includes the log lines in y_2 and SettingsApplyListener, and I'm leaving their "bShowingMenu" label text as it is. In TouchTest, the long-press test flips the flag so the long-press guard runs in both states. Those tests should still pass unchanged: with the flag true, a long press must leave touchAction unchanged. The same sweep covers a few other cryptic fields too, such as reservedW/X/Y and bVerboseMessages.